Every call to downloadFromFileAgent in FileSysUtils builds a new HTTP client and never releases it or the response content stream. That holds on to connections and sockets after each download, on success and on failure. Under steady download traffic this can exhaust resources. The method should free everything it opens once it returns, and keep its current return values and error logging.

Right now downloadFromFileAgent builds a client with HttpClientBuilder, assigns it to a plain HttpClient variable, executes a GET, and copies the entity's content stream into a ByteArrayOutputStream. The stream is a local inside the try. Nothing closes it, and nothing closes the client. On the exception path the method logs and returns null, leaving both open as well. The builder actually returns a CloseableHttpClient, so the fix is to type the variable that way and close it.

I'll declare the InputStream as null before the try so a finally block can reach it. In that finally I close the stream if it was opened, then close the client. Each close gets its own try/catch that ignores IOException. That way a failure closing the stream doesn't stop the client from being closed, and cleanup can't hide the byte array or the null the method already returned. I considered try-with-resources, but the stream is only obtained partway through the try, and keeping the existing catch-and-return-null shape is simpler this way. The null check covers the case where execute or getContent throws. A test should check that the client and stream are closed after a successful download and after execute throws, and that the returned bytes are unchanged.